When a live recruitment is published with a position ticked only by its name, with no headcount picked, the request should still include that position but without any need_number, rather than carrying an invented value. The publish flow and its test only cover a position that has a headcount. This case needs pinning so that a position with no headcount stays that way on the server.

The fill helper in the publish test logs in, opens the form, picks and crops a cover, and enters a title, both times and the salaries. It then ticks one position and chooses the second entry in the headcount dialog's list, and confirms through the title bar. The test then checks the result code, the "申请成功！" toast and that exactly one "远航电子夏季招聘会" live is stored. Nothing exercises a position with no headcount. How the fragment builds each recr_info entry in that case still needs a look. It probably writes a need_number anyway, or it may not handle the case at all. I want the field left out entirely, not sent as zero or empty, so that "no headcount" stays distinct from a real number. If the fragment does write a placeholder, it has to change to omit the field.

For the test, I extend fill so that after the headcount pick it taps tv_recr_name on the second row of the recycler. Picking a headcount rebinds the rows, so I run frames() first. Otherwise the tap would land on a stale row view. The publish test then finds the stored live by title and asserts that element 1 of its recr_info array has no need_number key. That pins the omission itself rather than any particular fallback value.